Parsing a lite MessageSet from a byte array fails whenever an item's type id matches an extension registered in the extension registry. This happens both for items inside a group and for a bare length-delimited field whose number is a known extension. Only unknown items survive today, and they are kept as raw bytes in the unknown fields. A message that uses registered extensions cannot be read back at all. The wanted outcome is that known extensions are parsed into the message's extensions, that unknown items are still preserved as before, and that parsing continues past each item.

Right now mergeFromBytes calls ensureExtensionsAreMutable on the ExtendableMessage and throws away the result. It then walks the input. In the item-group path, when the message field (case 3) arrives and a known extension was already resolved from the type id, it reaches `throw null`, next to a comment that known extensions are not parsed here. The path for a bare length-delimited tag does the same after findExtensionByNumber returns a match. So any registered extension makes the parse fail. The leftover `Protobuf protobuf = Protobuf.INSTANCE` lines do nothing useful.

The fix is to keep the FieldSet that ensureExtensionsAreMutable returns and give it to the extension schema. For the payload, I read the length-delimited bytes with ArrayDecoders.decodeBytes, which moves the position forward and leaves a ByteString in registers.objectValue. I then call extensionSchema.parseLengthPrefixedMessageSetItem with that ByteString, the extension and registers.extensionRegistry. That method parses the payload with the extension's message default instance parser and sets the field under the extension's descriptor. I could instead decode the message straight from the array at the current offset. But the schema already has a ByteString entry point that the Reader path uses too, so going through it keeps both parse paths setting extensions the same way. After each of the two calls I `continue` so the loop reads the next tag.

For this to work, the constructor and the defaultInstance field have to take a MessageLite instead of DefaultInstance. ExtensionSchema.hasExtensions and findExtensionByNumber take MessageLite, and the registry looks up by MessageLite. I need imports for ByteString and MessageLite. I also import WireFormat, which the rest of the method probably relies on; that is worth a look.

For edge cases: an item whose type id comes after the message field still goes down the raw-bytes branch, and its handling when the group ends should stay as it is. Unknown numbers outside groups still go to decodeUnknownField. The `continue` in case 3 has to leave the end-group handling for the rest of the item intact. This needs checking against the loop structure, because skipping the rest of the switch body must not leave the item half-consumed. A test should build a MessageSet with one registered extension and one raw item. It should check that the registered value lands in extensions under its descriptor, and that the other item's tag and bytes are kept in unknownFields. It should also check that a bare length-delimited field with a known number is read as an extension.